When the app is settled in intelligent mode, the legacy home screen stays visible underneath the assistant's screen. Because the assistant's screen is transparent at its ends, the old home shows through. The legacy home should be hidden whenever the assistant fully covers the screen. It should reappear during transitions and when intelligent mode is left.

Inside UmangIntelligence, the legacy view is hosted alongside the assistant UI, and its visibility is never touched. Once intelligentMode is on and no transition is running, the assistant's screen is the whole screen. Its top and bottom are transparent, so the legacy home bleeds through where it should be out of sight. During a full transition the legacy view still has to be drawn so the animation looks right, which is why the condition must be intelligentMode && !fullTransitionActive.

I'll put the visibility write in a SideEffect, so it runs after every successful recomposition with the current values. This beats a LaunchedEffect keyed on the two flags because the assignment is a synchronous, idempotent view property write with nothing to suspend or cancel. I'll use INVISIBLE rather than GONE so the legacy view keeps its layout and measured sizes. That matters because topBarView's height is still read for padding. A test should check that the legacy view is INVISIBLE only when settled in intelligent mode, VISIBLE while a transition is active, and VISIBLE again after leaving intelligent mode.